The success screen's theme grid doesn't build against the current RecyclerView and adapter APIs, and the same problem shows up on the other theme-grid screens. The grid is created without a Context. The ad-aware span lookup is written straight into a layout-manager field. The adapter is held under a vague type and fed through an unclear method. The interstitial helper takes a callback type that no longer matches what callers pass. I want the screen to compile and to behave as intended: a three-column shuffled theme grid, with ad-aware span sizes only when the ad slot is enabled.

Right now SuccessActivity builds its theme list from gi1.i() into allThemes. It creates a GridLayoutManager with only a span count of 3. It looks through AppState.eventLog for an Ads entry, and if that entry is present and isOn(), it assigns new c0_2(4) directly to the manager's field K. It then sets the adapter on rvTheme, reads themeAdapter back through a local typed as m0_2, shuffles a mutable copy of the themes, and hands it over with l(list). Each of these relies on a loose or internal form of the API rather than the public one that the sibling screens are moving to.

The root cause is that the code is not written against the real RecyclerView surface. GridLayoutManager's usable constructor takes a Context along with the span count, so the activity itself should go first. The span lookup belongs behind setSpanSizeLookup rather than a raw field write, so the manager can react to the change properly. The adapter local should be a ThemeAdapter so that submitList is visible and the list update goes through the adapter's diffing path. The opaque l() call is unclear to me, and I would rather not keep relying on it.

HomeFragment and ThemeListFragment are getting the same treatment: a Context-taking GridLayoutManager, setSpanSizeLookup, and ThemeAdapter.spanConfig in place of ThemeAdapter.Companion, and SuccessEffectActivity gets the Context-taking GridLayoutManager and spanConfig. I'll follow that pattern here so all the grids read alike, and not invent a local variant. The companion reference becomes spanConfig. The m0_2 import then has no use and goes. For showInterstitialAd, SuccessEffectActivity's version now takes a wb.a_2. Matching that keeps both activities' helpers consistent with whatever the callers and DismissAction expect. The name wb.a_2 is unclear to me, so I still need to check the call sites to confirm they pass that type. The static DEFAULT_VALUE holds 0, and I'm renaming it NO_FLAGS to say what it probably represents. I need to look for any references to the old name elsewhere.

The conditions stay as they are. If no matching Ads entry exists, or the entry is off, the grid keeps its default span lookup with three columns. Only an enabled slot installs c0_2(4). The null checks on glide, themeAdapter and admobInterstitialAds still throw through Helpers.throwUninitialized before each value is used. The list is still shuffled on every creation, so the order isn't stable between launches, and tests must not depend on it.

Other files change alongside this one. ThemeAdapter probably exposes spanConfig now, and the two fragments switch to FragmentActivity and RequestManager. SuccessEffectActivity mirrors the interstitial signature change. I should check that no remaining caller still passes an ActionCallback to showInterstitialAd in either activity.

A test should confirm three things about rvTheme's layout manager: it is a GridLayoutManager with span count 3, and it gets the custom span lookup only when the ad entry exists and is on. It should also confirm that the adapter receives every theme from gi1.i() through submitList, comparing as a set because of the shuffle. Finally, showInterstitialAd should forward its callback to the interstitial manager.